The credit info presenter still speaks the old flow event vocabulary. Its wallet buttons and item list emit credit-info events, and its update handling expects flow events with a `type` field. Those types are being retired in favour of a shared action model with wallet-specific action and event types. Until the presenter follows, it is out of step with the dispatcher and the state updates it receives. I want the wallet screen to emit and handle the shared wallet actions and events, with exit, add credit, item selection, balance, list, dialog and snackbar behaving exactly as they do today.

Right now the presenter builds its bindings per screen kind. For the wallet screen, case 0, it binds `backButton`, `addCreditButton` and the `itemsList` events to `CreditInfoEvent.EXIT`, `ADD_CREDIT` and `SELECT_ITEM`. The item list goes through a `CreditInfoMapper`. `handleEvent` takes a `FlowEvent`. For the wallet kind it casts to `CreditInfoUpdate`, reads the ordinal of `CreditInfoUpdateType` from `type`, and branches on it. Per the comments, 0 is the balance, 1 the item list, 2 the add-credit dialog and 3 a snackbar shown for 3000 ms. The selection and transactions branches work the same way through `SelectionUpdate` and `TransactionsUpdate`, each also reading `type`.

The need is a vocabulary migration. The project is moving to `BaseAction` as the common base, and that base exposes the discriminator as `eventType` rather than `type`. Wallet actions get their own enum, `WalletActionType`, with EXIT, ADD_CREDIT and SELECT_ITEM in that order. Wallet state updates come in as `WalletEventData`, whose kind is a `WalletEvent`. So I swap the imports, retarget the three bindings at `WalletActionType`, and change the `handleEvent` signature to `BaseAction`. In the wallet branch I cast to `WalletEventData` and take the ordinal from `WalletEvent` via `eventType`. The selection and transactions branches keep their casts and their `SelectionUpdateType` and `TransactionsUpdateType` enums. They only need to read `eventType`, which probably means those update classes now sit under `BaseAction` too. I need to confirm that rather than assume it.

I could keep accepting `FlowEvent` and convert at the boundary with an adapter. That would leave two parallel event hierarchies alive and keep the old credit-info types around just for this presenter. The other branches already need `eventType`, so a straight migration is cleaner.

The risky part is that all dispatch here is by ordinal, not by constant. `WalletEvent` must declare its constants in the same order the branch expects: balance, item list, dialog, snackbar. Otherwise a reorder silently routes payloads to the wrong handler. Ordinals outside the handled ones are still ignored, and that should stay true. `WalletActionType` is only used by name in the bindings, so its order matters less here. Its doc says it matches the order the wallet presenter tells actions apart, so whatever consumes it probably switches on ordinal as well. `payload` now has to come from `BaseAction`, so I should check it is exposed there with the same meaning.

Other places have to move in step. That includes the base presenter's `handleEvent` signature, whatever dispatches into it, `EventBinder` and `EventMapper` accepting the new action type, and `CreditInfoMapper` producing a selection payload under `SELECT_ITEM`. The wallet view model that emits updates has to emit `WalletEventData`. Any remaining users of `CreditInfoEvent`, `CreditInfoUpdate` and `CreditInfoUpdateType` need a look before those types go.

A test should check the bindings first. Pressing back emits EXIT, add credit emits ADD_CREDIT, and a list selection emits SELECT_ITEM with the mapped item. Then it should feed `WalletEventData` for each ordinal from 0 to 3 and assert the balance, list, dialog and 3000 ms snackbar outcomes. An unhandled ordinal should change nothing. Finally, selection and transactions updates should still toggle the back icon, rebuild lists, show progress, store currency and group transactions as before.